The app's function links cover vibrate, showloadingindicator, openexternaluri and others, but there is no way to make the device play a sound. A page or flow that wants to get the user's attention can only vibrate, which is easy to miss. I want `prirero://playsound` to play the device's own notification sound for two seconds and then stop. It should use the user's chosen notification sound rather than a bundled one, and it should stop on its own so the sound never keeps going. The behaviour needs a test next to the other device-function tests.

The device-function tests start the app with `InstalledEvent.started(install = false)`, run a function URI, and then check what happened on the device. For vibrate they check the Robolectric vibrator shadow for the 1000 ms duration. I want the same kind of check for `prirero://playsound`. The function should take the notification sound from `Settings.System.DEFAULT_NOTIFICATION_URI`, play it as a `Ringtone`, and stop it after two seconds. A Ringtone fits better than a MediaPlayer I manage myself, because it follows the user's choice and needs no asset. The stop can probably be a delayed post on the main looper, which a test can drive step by step. The app code that handles the new name still needs writing wherever the other function names are dispatched.

The obstacle in testing is that Robolectric has no Ringtone shadow, so nothing would tell me whether the sound played or stopped. I'm writing a small shadow, `SpeakerRingtone`, that records every played Ringtone in a shared list and keeps a playing flag that `play`, `stop` and `isPlaying` read and set. The list is static, so the test clears it first. Otherwise a ringtone left over from an earlier test could break the `single()` check. I also register media info for the notification URI with `ShadowMediaPlayer.addMediaInfo`, because the real Ringtone may prepare a MediaPlayer for that data source underneath, and Robolectric complains about sources it doesn't know.

The test needs to pin down four things: exactly one ringtone is played, its uri is the default notification URI, it is still playing after 1999 ms, and it has stopped at 2000 ms. Checking both sides of the boundary catches an early stop as well as a missing one. I apply the shadow with `@Config` only on this test so the other tests are untouched, and I add playsound to the class comment.